The colour-spec setting is typed with an unclear short enum name, `j4.a_2`, throughout settings storage, the theme screen and the tests. It should use the real MaterialKolor `ColorSpec.SpecVersion` type so the code reads clearly and matches the library that builds the schemes. Saved values ("SPEC_2021", "SPEC_2025") must keep loading unchanged, and the module-load test must construct settings with the new type.

Right now `AppSettings` carries its colour spec as `j4.a_2`. `TelveVioSettings` parses the stored string with `j4.a_2.valueOf` and falls back to `SPEC_2021`. `ThemeScreenFunction3` and `VariantScheme` pass the same type along, and `ModuleLoadTest` builds `AppSettings` with `j4.a_2.SPEC_2025` and `SPEC_2021`. It is unclear what `j4.a_2` is. Elsewhere the code already imports MaterialKolor (`Hct`, `SchemeTonalSpot`), so `com.materialkolor.dynamiccolor.ColorSpec.SpecVersion` is the natural replacement. I am switching the type everywhere instead of adding a conversion layer between two parallel enums, because keeping both would invite mismatches.

The key edge case is persistence. Preferences store the constant's name, so `SpecVersion` needs constants named exactly `SPEC_2021` and `SPEC_2025`. `SettingsActivityTest` already checks that the remote string stays "SPEC_2025". Unknown or missing values should still default to `SPEC_2021`. In this test file I only need the import and the two constructor arguments. `f4.k_2` for palette style is out of scope and stays as it is. The tests should confirm three things: pushed remote settings still load and register hooks with `SPEC_2025`, `TelveVioHooks.install` still skips cleanly on a bare loader with `SPEC_2021`, and `VariantScheme` still holds MONOCHROME to 2021. I still need to check the other callers of `AppSettings.colorSpec` that are not listed here.